When a shopper clips a coupon and the coupon survey intercept fires, the survey should also carry the shopper's chosen store as its StoreNumber property. Without it, survey answers cannot be tied to a store. The coupon test should choose a store first and pin this down.

Today the coupon survey test signs in, goes straight to the Shop tab and clips a coupon. It then checks three things: that the server keeps the clip, that Qualtrics shows the "SI_coupon" intercept, and that the app stays on shopSalesProductFragment. It never chooses a store, so nothing checks what store context goes with the intercept. The wanted behaviour is that the survey properties carry the chosen store's id as the string "StoreNumber". Other job tests already use AppStart.chooseStore, so I use it here too, picking the store with zip "04101" from server.db, right after sign-in and before opening Shop.

The app side probably sets the property where the intercept is evaluated, and that code still needs a look. The test then asserts Qualtrics.instance().properties.strings["StoreNumber"] equals store.id as a string. It should run after the intercept is displayed, so the property is read at the moment the survey fires. The existing check that the app stays on shopSalesProductFragment stays as it is.